The nested dispatcher in DetailStateManager that carries status, invite, result and exist-order updates is called EventDispatcher2. The "2" suffix suggests a second or replacement dispatcher when there is only one. Every caller and import across the detail module has to repeat the misleading name. The class should carry a plain name that says what it is, with behaviour left exactly as it is.

Today DetailStateManager holds a public static nested class, EventDispatcher2. It is an eagerly created singleton reached through getInstance(). It holds four listener lists: status (ResultCallback), action (ConfirmCallback), result (StringCallback) and invite (ErrorCallback). Inside DetailStateManager it serves dispatchStatus and dispatchInvite. Elsewhere it is used by H5DetailBridge, StoreHolderImpl, several accept and order controllers, BtsAutoArriveDestService and DetailServiceImpl. There is no second dispatcher for the suffix to tell it apart from, so the name is just noise. I will rename it to EventDispatcher: the class declaration, the INSTANCE field type and initializer, the getInstance return type, and the two internal call sites. A deprecated alias class would keep the confusing name alive, and every user is in this project, so I will not add one.

Everything else follows from that. The two files that import DetailStateManager.EventDispatcher2 need the new import. Every qualified DetailStateManager.EventDispatcher2 reference needs updating. So does the javadoc in DetailServiceImpl that names the shared dispatcher. Before finishing I still need to search for any other reference, such as reflection, ProGuard rules or other modules. The risk is any other EventDispatcher type imported in the same file, which could shadow or clash with the new name. A full compile is the real check. Behaviour should not change at all, so the useful test is the existing one: register a listener, dispatch a status, and confirm it arrives.